Several data-manager accessors used by the home screen's view model have names that do not match what they hold. The profile image URL is read through a "session token" getter. The org's notifications flag is saved through a "retry limit" setter. The already-shown app-sharing prompt ids come from a "selected tags" getter. The offline content count comes from a "page count" getter. The home-cards loading flag is exposed as "appVersion". Anyone reading the home screen code is misled. The accessors should be renamed to say what they carry, with no change in behaviour.

Today HomeScreensViewModel calls getSessionToken3() in two places for the profile image: getImageUrl() and the block that fills baseModel.imageUrl. It calls setRetryLimit2() with the parsed notification-enabled flag, getSelectedTags() in handleAppSharing to get blockedIds, and getPageCount2() in getOfflineCount(). The ApiDelegate doc comments already say what each of these really is. Its bodies forward to getProfileImageUrl, setNotificationsEnabled, getStoredStringSet and getPageCount on primaryApi. The fault lies only in the names. Whatever produced them, they now hide intent. The delegate's appVersion property is a home-cards loading flag according to its own comment, and WelleNiaFragment reads it in showLoading().

I rename only at the delegate layer and its callers: getProfileImageUrlOrEmpty, setNotificationsEnabledYesNo, getBlockedIds, getOfflineContentCount, and showHomeCardsLoading for the property. I keep the primaryApi methods as they are. The suffixes "OrEmpty" and "YesNo" carry the real contract: the getter falls back to an empty string, and the setter takes a YesNo Int that it turns into a Boolean. A bare name would lose both. Some underlying primaryApi names stay odd, such as getAppVersionCode2 and getPageCount, but fixing those would spread the change further than needed. I also leave getLocale() feeding baseModel.dob in place. It looks wrong, but it is a separate question.

Every caller of the old names has to move. A project-wide search is needed beyond these two files, since other screens probably use getSessionToken3 or getPageCount2. Nothing should behave differently. A test can pin down that getImageUrl() returns "" when the stored URL is null, and that a YES value stores notifications as enabled.